Saving or un-saving a question from the practice screen still calls the favourites endpoint on the old backend host. Other screens are being moved to a single service host, so this one would drift out of line and could stop working once the old host is retired. All calls from this screen should reach the same service host as the rest of the app.

In ZuotiFragment2, the favourite toggle starts a POST to `kdgk/ti/tiShoucang`. It sends `userid`, `token`, `tiid` and the flipped `sfshoucang` value. The full URL is written out as a string literal. `netSuccess` and `netFail` pick out that reply by comparing the incoming `url` against the same literal. So the host has to change in all three places together. If only the request changed, the reply would no longer match either handler. The success branch would never update state, and a failed request would leave the net dialog on screen.

I could pull the URL into a shared constant. However, this file and the sibling activities and fragments being updated alongside it all use inline literals per call. Keeping that form makes this a plain host swap that matches the others. The path, HTTP method, parameters and response bean class stay the same. The success branch calls `hideNetDialog()` twice; I'm not touching that here.

Other files probably still hold old-host strings, so I'll search the project for any that remain. A test should check three things. Toggling a favourite posts to the new host with the four parameters. A successful reply is handled by the `netSuccess` branch. A failed reply still dismisses the dialog through `netFail`.